In the Kit class, the local variable that holds the number of kits a player is allowed is named `getKitAmount`, as if it were a method. That misleads anyone reading the cooldown checks in `canGive` and `giveKit`. It should get a clear name, with no change in behaviour.

Both `canGive` and `giveKit` call `getPlayerKitAmountServer(player)` and store the result in a local named `getKitAmount`. They subtract `playerData.getKitCooldown(this.systemName)` from it to get `kitAmount`, then test `kitAmount > 0`. The name reads like a getter call and sits close to `kitAmount`, so it is easy to mix up which value is the allowance and which is what remains. I'll rename it to `allowedAmount` in both methods. That leaves the method call, the subtraction, the `!cooldown` override setting `kitAmount = 1`, and the `> 0` check untouched.

This fits the wider naming cleanup going on elsewhere in the project, where unclear parameter and local names get descriptive ones. The renamed variables are locals, so nothing outside these two methods is affected and nothing else needs changing. Behaviour stays the same, so no new test is needed. At most, an existing check that `canGive` and `giveKit` still agree on when a kit is available should keep passing.